The profile screen's click listeners don't build against the project's real APIs. The share-app listener imports a null-check helper from a package that doesn't exist and calls navigation and WhatsApp-share helpers with odd signatures that carry unexplained trailing integers. The listeners need to compile against the actual Kotlin runtime, navigation base class and share factory, while keeping exactly the same tracking, destinations and share payload.

Right now `ShareAppClickListener` gets `Intrinsics` from a bare `intrinsics` package. In case 0 it tracks "ap_clicked_from_account" and then calls `NavBaseFragment.navigateSafely$default(..., 6)` to reach the app lock graph. In case 1 it calls a static `PdfIntentFactory.sendWhatsApp(..., 32)` with the host activity, the number "92300 0000000", two nulls, "text/plain" and `true`. None of these match the public surface. `Intrinsics` lives in `kotlin.jvm.internal`, and the navigation helper takes the fragment, destination id and two optional arguments with no extra int. The factory is a Kotlin object, so Java has to reach it through `INSTANCE` and its share method. The trailing 6 and 32 are unclear and are not real parameters.

I'll point each call at its real entry point and drop the trailing int while keeping every other argument the same, so only the call targets and that int change. An alternative would be to add Java-side shims with the odd signatures, but that would keep meaningless ints around, so I'll avoid it. The sibling listeners (user panel, backup info, delete account, logout) have the same import and navigation issues and need the same treatment. A test should check that case 0 logs the event before navigating to `action_lanvonoProfileFragment_to_app_lock_graph`. It should also check that case 1 shares text/plain to "92300 0000000" from the home activity.